The plugin view bean reads the plugin's "argument" property in several places: when adding or removing an argument row, when filling the property sheet, when comparing old and new arguments, and when counting arguments. Each of these reads casts the value to String[] twice in a row. The extra cast does nothing, makes the code harder to read, and draws redundant-cast warnings. Clean these reads up so each does a single cast, with no change in behaviour. This is part of a wider sweep removing needless casts across the console view beans.

Every read of the "argument" property in this class is written as (String[])(String[])getPlugin().getProperties().get("argument"). The inner cast already turns the Object from get into a String[], so the outer cast is a no-op. This is probably a leftover from a copy-paste or a mechanical edit. It repeats in the argument-number logic for adding and removing an argument, in the property sheet fill, in the oldArguments comparison, and in the nArguments fallback when arguments is null.

The fix is to keep exactly one (String[]) cast at each site. I could also pull the lookup into a small helper, since the same expression appears five times. That would go beyond the aim of a behaviour-neutral cast cleanup that spans many files, though, so I leave the call sites as they are. All five reads still need one cast, because get returns Object. The null checks that follow stay untouched: a plugin with no arguments has no "argument" property, and the oldArguments path treats that as an empty array. The ClassCastException risk is the same as before, because one cast already did the real checking.

The sibling edits in other view beans follow the same pattern. They drop casts on getDisplayFieldStringValue, getI18n().getMessage, createChild, and doubled (String[]) casts elsewhere. No test can see a difference here. The useful checks are that the code compiles and that adding, removing, and displaying plugin arguments still works, including for a plugin with no "argument" property.